When the default share icon is written to the cache directory, a failure while decoding or compressing can leave the output stream open and a truncated or empty PNG on disk. Because the method only writes the icon when the file does not exist yet, that broken file is then reused for every later share. The stream should always be closed, and a failed write should not leave a file behind.

Today saveShareIcon builds imagePath under the cache directory, and if myCaptureFile does not exist it creates it and then decodes R.mipmap.share_icon_gray. It opens a FileOutputStream, compresses as PNG or JPEG depending on the extension, then flushes and closes. All of this sits in one outer try that catches Throwable and only prints the stack trace. If decodeResource returns null, compress throws, or flush throws, close is never reached and the stream leaks. The worse part is that createNewFile has already made the file, so on the next call exists() is true and the partial file is treated as the valid icon from then on.

I'll open the stream in a try-with-resources so it closes on every path. I'll also move the decode inside it, so a decode failure is handled the same way. An inner catch deletes myCaptureFile and rethrows, which leaves the outer catch's logging as it is. Rethrowing a caught Throwable compiles here because the outer try catches Throwable. A plain finally-close would fix the leak but not the stale file. A test should make the write fail partway and then check two things: no file remains at imagePath, and a later call rewrites the icon instead of skipping it.